The ad slot controller no longer matches the APIs it depends on. The native ad base type is now generic, the loader exposes readable accessors for ready state, platform, priority, eCPM, stats and status, and the blocked-placement check lives in a dedicated config manager. As a result this class no longer compiles. I want it brought back in line so it builds and keeps doing what it did before: reporting readiness, filling in ad data, honouring blocked and limited placements, and starting loads and load-and-show through the controller's current entry points.

Right now the controller builds ad views through anonymous creator callbacks whose last parameter is a raw BaseNativeAd, and the two companion helpers, buildAdView and createAdViewFromLoader, take the same raw type. Since the base native ad type now carries a type parameter, those signatures no longer match the callback interface. I'll change them to BaseNativeAd<*>. None of these paths reads the ad's payload; the helpers just hand off to AdViewBuilder with the context, container and creator, so a star projection is enough and I don't need to pin a concrete type.

The loader-facing code calls methods with unclear names such as IlliIiiII, Il1lI, il1l1lili, i1ii1iI, ii1lI and i1IIiIliiI. The loader now exposes isReady(), getPlatform(), getPriority(), getEcpm(), getStats() and a status property. In isReady I'll keep the null check on adController.adLoader and return false when there is no loader. In the ad-data builder I'll map each setter onto the accessor that matches its name. Platform name still goes through resolveCategory() with a safe call, and vaid, oaid and openId still read from the stats object with safe calls. getStats() can probably return null, so leaving out the ?. would risk a crash.

The blocked check currently walks ComponentManager.getInstance().iiI1lIllI().liIliilIIi(placementId). That lookup now sits on AdConfigManager2.getInstance().isBlocked(placementId), so both checkAndShowAd and checkAndShowAdAlt will use it. The order of checks stays the same: blocked first, which notifies on the main thread and returns; limited second, which also notifies and returns; and only after both does the controller actually load or show. The StringDecoder calls and the messages built from placementId stay as they are. I'm not touching their contents.

The lifecycle and load calls are where I need the most care. resume() calls adController.resume(), and the controller now names that operation start(). For a plain load, the controller's load is reached through AdWrapper.getController(controller.adController).startLoad() instead of loadAd() on the controller directly. I'll use the wrapper rather than adding a forwarding method to the controller, so this class doesn't grow its own copy of that logic. For the load-and-show path, the old showAd() call maps to reset() on the controller. That name doesn't obviously suggest showing, so before I settle on it I still need to read the controller and confirm that reset() really starts load-and-show and doesn't just clear state. If it only clears state, the load-and-show path would silently stop showing ads.

Beyond this class, any other callers of the creator interface or the loader accessors probably need the same updates. I'll search for remaining uses of the old method names and of the raw BaseNativeAd type. A leftover one would simply fail to build, but one reached through reflection would not.

For tests, I'd pin down the following. isReady returns false with no loader and mirrors loader.isReady() when one is present. The ad-data builder copies platform, priority, eCPM, status and the three stats identifiers, and tolerates null stats. When a placement is blocked, the blocked notification fires and no load or show starts. When a placement is limited, only the limited notification fires. When neither applies, checkAndShowAd triggers startLoad through the wrapper and checkAndShowAdAlt triggers the controller's load-and-show operation. Finally, resume() starts the controller.